Table setup in MobilePackDialog, and in several other dialogs, passes the bare literal 0 to setAutoResizeMode. This makes it hard to tell that auto-resize is being switched off. Readers should see the intent from the named Swing mode, and behaviour must stay exactly the same.

In MobilePackDialog, resourceTable and markupTable both call setAutoResizeMode(0) right after their models are set. The value 0 is the same as JTable.AUTO_RESIZE_OFF. Nothing is broken at runtime. The problem is readability: a maintainer has to know, or look up, that 0 means "off". That matters here because the column widths are set by hand, and they only hold if auto-resize is off. Other dialogs even carry comments explaining the zero. The named constant is the obvious fix. Defining a local constant would only duplicate what Swing already provides.

For this file I need to import javax.swing.JTable and swap both calls. The same swap belongs in the sibling dialogs that use the literal. Where setSelectionMode(0) appears, ListSelectionModel.SINGLE_SELECTION is the matching constant. The remaining callers still need a check. Because the value passed does not change, a test only needs to show that each table still reports auto-resize as off after setup.